The login callback that handles the role-interface reply is written against types and methods with unclear short names (d_2, b_2, n, r, and fields like response.a.d_3 and response.b). This makes it hard to read and maintain, and it no longer matches the other login and data-loading callbacks. These are moving to the standard Retrofit and Gson API. This class should move the same way, so the whole login flow compiles against one networking API and keeps the same behaviour.

The class implements d_2<r> and overrides a(b_2<r>, n<r>) for a reply and b(b_2<r>, Throwable) for a failure. In the reply path it calls String.valueOf on three fields and discards the results: response.a.d_3, response.b and response.a.c. It then builds a JSONObject from response.b.toString(), reads "status" and "msg", and fills the role-interface name and id lists. The shape matches Retrofit's Callback: a is onResponse, b is onFailure, n wraps the raw response, and b carries the parsed JsonObject body. LoginResponseCallback, AppDataLoader and MainService are being switched to retrofit2.Callback<JsonObject> at the same time. Whatever enqueues this callback will expect that interface, so this class has to switch as well or it will not compile.

I keep the mapping literal. response.b becomes body(). The two discarded reads become message() and code(), which is probably what those fields held. The values are unused either way, so they are harmless. I don't restructure the parsing or add a null check, because the aim is a faithful port. A null body still fails at toString inside the try, as it does now, and whether the catch handles that cleanly still needs a look. onFailure keeps its current behaviour: it hides the progress dialog. A test should feed a JsonObject body with status true and check that the interface lists are populated and the chat service starts. A second test should trigger onFailure and check that the progress dialog is dismissed.